In the gift dialog, picking a colorful gift variant sometimes leaves the party gift grid showing stale gift info. When the colorful list has only one entry and the selected index is out of range, the dialog crashes. The grid should always refresh, and single-entry lists should work.

When a colorful gift is chosen, the code updates the gift through replaceColorfulGiftInfo and then tells the PartyGiftFragment's giftAdapter to redraw only the item at colorfulAdapter.selectedPosition. That index belongs to the colorful adapter, not the party gift grid, so it probably points at the wrong cell and the changed gift stays stale. I don't have the gift's index in the grid at hand here, so the simplest correct fix is notifyDataSetChanged on giftAdapter. The grid is small, so a full redraw costs little.

In the fallback where selectedPosition is not below colorfulAdapter.data.size, the code reads data[1] directly. That throws whenever the list has a single entry. I'll use getOrElse(1) and fall back to data[0]. An empty list would still throw, but the code already assumes at least one variant. A test should cover a one-item colorful list with a stale, too-large selectedPosition: the gift gets that item's price and flags, and no exception is thrown.